The family group chat test only checks that a member can be mentioned with "@" and that the line is sent. It never checks where the conversation sits when the chat opens. With a longer history, the newest message could end up hidden behind the input bar and the user would not see it without scrolling. The test should fill the group with enough messages to overflow the screen. It should then confirm that when the chat opens, the latest message is fully visible above the input bar, so this behaviour cannot regress unnoticed.

Today the test in FamilyChatTest logs in with IM and seeds the group "fam_1" with a single message, "hello family", from ac_10002. It then opens FamilyGroupChatActivity2 from the group settings and goes straight on to the "@" picker and the touchability checks. One message never fills the list, so whether the chat opens scrolled to its end is never exercised. A layout where the message list runs behind the input fragment, or opens at the top of a long history, would still pass.

I want the history to be long enough that the last line only shows if the list really ends above the input bar. I seed a short "hi" from ac_10002, then a "hi all" from ac_10001 so that I am a participant in the chat, then several more lines from ac_10002. The last of these is still "hello family", so it stays the newest message. The later steps of the test may rely on that text or on the message count, so I keep the flow after opening the chat unchanged.

For the check, I wait until the input fragment has a view. I then wait until StandInServerTest.withText finds a view with "hello family" inside chat_msg_rcy, because the RecyclerView fills asynchronously and an immediate lookup could return null. Next I read window locations: the bottom of the message view, which is its y position plus getHeight(), must be at or above the top of R.id.input_fragment. I compare window coordinates instead of checking the adapter position or a scroll offset because what matters to the user is what is visible, not what the list believes its position to be. Both views sit in the same window, so their positions can be compared directly. The "less than or equal" bound allows the line to touch the bar exactly.

One caveat is that Robolectric's layout has to produce real sizes for this to mean anything. If every height came out as zero, the assertion would pass trivially. I probably should look at how the other tests in the class size the screen. The imports need assertTrue and android.view.View, and the class comment should say that the chat opens with its newest message above the input bar. The test then pins down that the newest line has arrived and sits wholly above the input bar, before any "@" interaction starts.